The circle screen's presenter no longer builds against the rest of the app. MainActivity, ProfileFragment, NoConnectionHolder and the scrollListener extension now live in different packages. The no-connection layout's binding also exposes its overlay under a different name. On top of that, the host's action-mode starter can legitimately return no ActionMode. The presenter should compile again and behave as before: it should open profiles, show and hide the no-connection overlay, and start action mode. This matters because the circles screen is part of the app the job tests drive end to end.

CirclePresenter still imports MainActivity from ru.zentevia.fragment.main, ProfileFragment from ru.zentevia.fragment.profile, and NoConnectionHolder from ru.zentevia.ui.view. It imports scrollListener from ru.zentevia.utils.ext. Those types and the extension have moved. MainActivity is now at ru.zentevia.MainActivity, and the profile fragment and holder sit under ru.zentevia.presentation. scrollListener is under ru.zentevia.core.utils.ext. The job tests elsewhere already import ru.zentevia.MainActivity, which agrees with this. So I only repoint these imports. The other imports, such as EmptyView, ListViewDecorator, RxBus and the journal-app helpers, I leave as they are, unless the build tells me otherwise.

The no-connection include's binding no longer has a noConnectionOverlay view. Its root view is now bound as holder. Both showNoConnectionIfLost and hideNoConnection pass that view to NoConnectionHolder, so both switch to binding.noConnectionLayout?.holder. The safe call stays in place, because noConnectionLayout can still be null, for example in a layout variant without the include. I should check that NoConnectionHolder's methods still accept a nullable view.

The constructor takes startSupportActionMode typed as returning a non-null ActionMode. AppCompat's startSupportActionMode returns ActionMode?, so a host passing that reference no longer type-checks. I widen the lambda to return ActionMode? in both the private constructor and the inflate factory. I do not wrap the call at the call site with a non-null assertion, because that would crash when no action mode starts. With the nullable type, whatever code in the presenter stores or uses the returned ActionMode has to deal with null. I still need to review those uses, such as finishing the mode or updating its title, so they become safe calls.

To test this, a job test should open the circles screen and long-tap an item to start selection. It should assert that action mode begins, or that nothing crashes if it doesn't. It should also check that tapping a row opens ProfileFragment, and that the no-connection holder appears and hides when connectivity changes.